Creating a union table (joining several tables into one seating) today carries only the table ids, customer count, VIP card, staff and a table comment. There is no way to carry a temporary authorization along with the request, and no way to take an opening deposit at the moment the union table is opened. Callers that need a supervisor's interim authorization or a prepaid deposit must do it in a separate step, or not at all. The union-table creation request should optionally carry both. Existing callers that send neither must keep working.

The request struct for creating a union table has two fields that every write carries, tableIdList and customerCount, and three optional fields, vipCardId, staffs and tableComment, with field ids up to 5. The tuple scheme writes a 3-bit presence set and reads it back with readBitSet(3), and a comment there already warns that a new optional must take the next bit and raise both counts. What is missing is a way to hand an interim authorization and an opening deposit to the server in the same call that opens the union table.

I'm adding two optional struct fields. interimAuthInfo of type InterimAuthInfo gets field id 6, and deposit of type DepositPrePayReq gets field id 7. Both types probably already exist in this package, since other open-table requests likely use them. I'll check that they have copy constructors, because the deep-copy path calls new InterimAuthInfo(other) and new DepositPrePayReq(other). I'll also check that they are Comparable, since compareTo goes through TBaseHelper.compareTo. I'd rather reuse these structs than pass a bare auth token or amount. That keeps the deposit and auth semantics the same as the ordinary open-table flow, and the server can hand them to the same handlers.

Because these are objects, "is set" means a non-null reference, just like staffs and tableComment. So they need no slots in __isset_bit_vector, and that bit vector stays at size 2. Every generated touchpoint needs a matching entry: the _Fields enum and findByThriftId, the optionals array, metaDataMap, the TField descriptors, the copy constructor, clear, the getters and setters with unset and isSet, setFieldValue/getFieldValue/isSet, equals, compareTo, toString, and both schemes. In the standard scheme, an older peer that does not know ids 6 and 7 skips them as unknown fields. A newer reader given an older payload just leaves them null. So the binary and compact protocols stay compatible in both directions.

The tuple scheme is the risky part. It has no field ids, so the bit count is positional and both ends must agree. I'll set bits 3 and 4 and write and read 5 bits. The payload values must follow in the same order: vipCardId, staffs, tableComment, interimAuthInfo, deposit. A tuple peer still on 3 bits would desync. Is the tuple protocol in use between client and server? That still needs a look. If it is, both sides have to ship together. I'll update the comments in the tuple write and read so the next person knows the count is 5 and which bit maps to which field.

Edge cases: the missing-field handler (setFieldValue with null) unsets the new fields. equals treats both-unset as equal and a one-sided set as unequal. The server side that handles union-table creation, and the IDL, need the same fields. Otherwise the new data is carried but ignored. On the client, the deposit switch config currently returns null, so callers will probably just leave deposit unset for now.

A test should round-trip a request with both new fields set, and with neither set, through the binary, compact and tuple protocols, and assert equals on the result. It should check that deepCopy gives independent nested objects. It should check that a payload written without ids 6 and 7 reads back with both fields unset. And for the standard scheme, it should check that a reader which does not know fields 6 and 7 skips them cleanly.